The blog detail fragments that share one base class each reach the same inherited state and behaviour under different names. The host floor, the blog detail, the launch page and floor, the page params, the reply fan config and the comment-tag check each go by several names. Readers cannot tell whether these are the same thing, and every change to the base has to be repeated by hand in each subclass. I want every detail fragment, the snap pager item included, to use the base's single vocabulary. Behaviour must stay exactly the same.

The snap pager item fragment uses one family of names for inherited state and hooks. It calls getHostFloor for the host floor and getInitFloorPosition and getInitPage for the launch floor and page. It overrides loadBlogPage and isToCommentTag2, and it calls loadFloorAt, setPageState, getFansConfig and reloadFirstPage. The theme pager, the normal fragment and the HeyShow fragment use other names for what is clearly the same concept. The host floor shows up as getHostFloor, getHostFloorInfo and getCurrentFloor. The blog detail shows up as getBlogDetail, getBlogDetailInfo and getDetailInfo. The aim is one set of names that every subclass uses.

The cause is drift. Each fragment uses its own accessors or aliases over the base, so the same field now has three spellings. I align this fragment with the names the base settles on. The host floor becomes getHostFloorInfo, the initial floor position becomes getPosition and the initial page becomes getPage2. The page hook is loadPage, the single-floor fetch is loadFloor, the page-params setter is setPageParams, the fan config is getReplyFansConfig, the comment-tag check is isToCommentTag and the tid-match reload is reloadDetails. The name getPage2 is unclear, but it is what the theme pager will use for its start page too, so I follow it rather than invent a third name.

Leaving thin alias methods in the base for the old names would be the obvious alternative. That keeps the ambiguity alive, and it lets the next fragment pick whichever spelling it finds first. I would rather have the compiler force every call site onto one name. loadPage and isToCommentTag are overrides, so the base has to declare exactly those signatures. If any subclass misses the rename, it fails to compile instead of silently stopping to override. All of these fragments must move together, along with whatever else extends the base.

Some spots need care. getPosition now stands for the launch floor position here. I need to confirm it returns the same launch argument getInitFloorPosition returned, and not some pager index, because initData and both refreshList calls depend on it. The anonymous callback keeps its own getConfigInfo override and only changes the outer call to getReplyFansConfig. In the normal fragment the callback's method shares that name, so it has to keep qualifying the call with the outer instance to avoid recursing into itself. The edit-menu branch still relies on the null check just above before calling isSd_is_banpost on the host floor, so I leave that ordering alone.

Nothing else in the logic changes. A load counts as an item click only at position 1, when not host-only and not load-more. The launch page and floor apply only to the first item before the first user action, except that one refreshList call always uses the launch floor. A page index above 1 parses the host floor in the background and requests the page. The error path clears the detail, resets the page params before showing the error text, and refreshes the image adapter. A missing host floor still triggers a fetch of floor 1.

Tests should pin that the behaviour is unchanged. For the first item with no action done, initData should pass the launch page and position into PageParams.forPage. Every other case should pass 0 and 0. Pull-refresh and load-more should reach the overridden loadPage with the right flag. The comment-tag path should still open comments once the list loads. A tid-matching event should trigger the reload. The error path should leave an empty pager.